The auto-hang settings code reads and writes the player's PK (attack) mode through fields and accessors named as if they held facing, and checks the player's profession through a getter called `getKind2`. Anyone reading the settings screen or its commit logic is misled about what is stored and sent. The names should say what the values mean, with no change in behaviour.

Today the settings screen for menu 262170 seeds its option list from `facing2`. `commit()` calls `setFacing(targetMode)` and then sends that same `targetMode` in packet 262171. On cancel it restores `savedTargetMode` through `setFacing`. The "师门" tile check compares `getKind2()` against 4. Elsewhere the same byte is cycled through 0–3 or 0–2 depending on clan rank, switched on to choose attack behaviour, and drawn as the PK indicator on the world map. So it is plainly the PK mode and not a direction. The value 4 is the profession default in the `Character` constructor. The companion rename in `Character` and `PlayerCharacter` moves to `pkMode`, `profession` and `gender`. This file has to follow it or it will not compile.

I am only renaming, because any new type or new logic would risk changing the wire values or the 0–3 range. The accessor names `setPkMode` and `getProfession` probably exist after the parallel rename, but I still need to check them, and grep for any leftover `setFacing`, `getFacing`, `getKind2` or `facing2` callers. A test should pin down that committing with `applyPending == 1` stores `targetMode` and sends it in packet 262171. Cancelling should restore `savedTargetMode` and the saved selection.